When someone picks a receipt type for an order, the app should fetch the PDF download link for that type. The order details view model holds the receipt-link use case privately, so the code handling that choice cannot reach it.

OrderDetailsViewModel takes getOrderReceiptPdfDownloadLinkUseCase as a private constructor property, so only the view model itself can call it. The code that reacts to a receipt type choice needs to call execute(orderUuid, receiptType) on that use case, which returns a Single of OrderReceiptPdfDownloadLinkEntity. That caller probably has the view model but not the use case. I could add a forwarding method on the view model. But several constructor parameters are already plain public vals: orderDetailsRVItemsMapper, orderDetailsViewMapper and orderEditRVItemsMapper. So I'll follow that pattern and drop the private modifier.

The constructor signature and parameter order stay the same, so whatever builds the view model needs no change. The only difference is a public getter. Callers that want the link for a chosen type still need a look to make sure they use this property and don't build their own instance. A test should check that the exposed use case passes the order UUID and receipt type through to getOrderReceiptPdfLink unchanged.